Comparing two UserModel instances crashes with a NullPointerException whenever one of the compared fields on the receiving object is null. Partially filled models, such as ones deserialized with missing fields, can't be compared safely. Equality should be null-tolerant: two nulls in the same field count as equal, and null against a value counts as unequal. Address has the same problem and needs the same behavior.

Right now UserModel.equals casts the other object and chains calls of the form this.field.equals(other.field) across merchantAddress, merchantName, saleAffiliationKey, merchantPassword, merchantDocumentNumber, stoneCode, currencyCode and tableVersion. The comment admits only that a null on this side throws, while a null only on the other side gives false. So equality isn't even symmetric when fields are missing. These models carry Gson annotations, so absent JSON fields probably turn into nulls, which makes that crash reachable. The fix is to route every comparison through java.util.Objects.equals. That treats two nulls as equal and a null against a non-null as unequal, and otherwise calls through to the field's own equals. I'd rather do that than add explicit null guards per field, which would be longer and easy to get wrong. merchantAddress compares through Address.equals, and that method has the same flaw, so I'm changing Address in the same way.

affiliationKey, merchantUserPhone and userCode stay out of the comparison, and the comment needs updating to describe the new null behavior. It's worth checking whether hashCode is overridden and whether it agrees with these semantics. Tests should cover both-null fields (equal), a null on either side (unequal, no exception, and symmetric), and fully populated models.